The list adapters in the adapter package each carry their own copy of the same list plumbing: the field, the null-to-empty constructor, getCount/getItem/getItemId, and in some cases ad hoc clear/add/set helpers that behave differently from one adapter to the next. The adapters for a group of a mass-send record should get the same reload helpers as the rest, and the list handling should behave the same everywhere.

Today WechatHistoryListSubAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<WechatHistoryManagerSubItemModel>, and it swaps a null argument for a new empty list. Otherwise it holds onto the caller's list, so outside changes to that list reach the adapter unnoticed. It has no clearAll, addToList or setData, so a caller that wants to reload it probably has to build a new adapter. Elsewhere the helpers disagree. SetCarListAdapter's clearAll skips notifyDataSetChanged, and WechatMsgListAdapter's setData replaces the reference. The sensible fix is one abstract generic base, MyListAdapter<T>. It copies the incoming list, treats null as empty, notifies on every mutation and provides the three item-access methods. Each adapter then only supplies getView.

For this adapter I loosen the constructor from ArrayList to List and pass it to super. getView keeps using the inherited protected context and list fields. Callers that mutate the list they passed in and expect the adapter to follow need a look. A test should pin down that a null list gives a count of zero and that the adapter copies the list rather than sharing it.